The study tests in StudyJobsTest still carry job numbers. Javadoc comments begin with labels like "J9:" through "J13:" and "J18:", inline comments mention "J12", and screenshots are saved under names such as "J9-DialogueActivity.png". These numbers come from a separate job list, and a reader who does not have that list cannot tell what they mean. The tests should describe themselves in plain words, and the screenshot files should be named after the screen they show. This should match how the startup and book test classes are being cleaned up.

Right now StudyJobsTest labels each test with a job number. The Javadoc on dialogueLinesFollowTheVideoAndSubtitlesCycle opens with "J9:". The comments on thoughtUnitIsScoredAndCounted, rolePlayRecordsTheChosenRole, chapterChangeAndCarrotUploadSendB, backUploadsTheSessionSendA and speechSettingsAndEngineReinstall open with J10, J11, J12, J13 and J18. The sentence after each label already says what the test checks, so the number adds only a pointer into a list the reader may not have at hand.

There are two more places where the numbers show up. The inline comment on press("예") in the dialogue test reads "J12 from the end-of-chapter prompt". It is saying that this step repeats the SEND_B upload covered elsewhere. Three screenshot calls also write files with a job prefix: J9-DialogueActivity.png, J10-StudyTUActivity.png and J11-RoleplayActivity.png, all in target/screens. The sibling test classes are dropping the same scheme. StartupJobsTest loses its j1_… method prefixes and names its screenshot MainActivity.png. BookJobsTest loses the j7_… prefixes and the "// ---- J7" separators, and names its screenshot ModeSelectActivity.png. This file should follow the same pattern so the suite reads consistently.

The fix is small. I remove the "Jn:" prefix from each Javadoc and capitalise the word that now comes first. I don't rewrite the descriptions, because they already say what each test checks. In the inline comment I drop "J12 from" and keep "the end-of-chapter prompt: SEND_B, then chapter 2 loads", so the reader still learns what the press causes without the cross-reference. For the screenshots I keep the activity part of the name. That matches the sibling classes, and the name still tells you which screen was captured.

One edge case is whether the shorter file names can collide. Each name is the name of a different activity, and across the three test classes the names I can see (MainActivity, ModeSelectActivity, DialogueActivity, StudyTUActivity, RoleplayActivity) are all different, so nothing gets overwritten in target/screens. Anything that reads these screenshots by the old J-prefixed names, such as a report step or a doc that links them, would now find nothing. That still needs a check across the project. The class names, test method names and assertions here stay the same. The method names in this class never had a j-prefix, so the test ids that a runner reports do not change.

This is a rename of comments and output files only. No behaviour changes, and no new test is needed. The test that matters is that the existing ones still pass, and after a run the three screenshots should appear in target/screens under their new names. It would also help to search the file again for any "J" followed by digits, to make sure no stray label is left in a comment I missed.

I am not touching the separate job list document itself. Whether it still lists numbers is its own matter. What I want is for these tests to make sense without it.